The locally stored case record uses field names that misdescribe what they hold. The flag called "isUpdateAvailable" actually carries the backend's status code. The field called "substatus" holds the case status reason. The prescription and shipment fields carry long, inconsistent "prescriptionShipment…" prefixes. Anyone reading or using a stored case has to check the mapping to learn what each value means, which invites mistakes. The stored case's names should match the backend's meaning: status code, reason, and plain shipment and tray fields. Every value and every default for missing data must stay exactly as it is today.

The mapping function in TreatmentDaoHelper builds a Cases record from a treatment case API response. Today it copies treatmentCaseApiResponse.statusCode into a field named isUpdateAvailable. It puts caseStatus.reason into caseStatusSubstatus. It writes the prescription and shipment data into fields such as prescriptionRemainingAlignersCount, prescriptionSupervisor and prescriptionShipmentTrackingLogId. The values are right, but several names are wrong or needlessly long. A boolean-sounding name holds a status code, "substatus" holds a reason, and the shipment fields repeat a prefix that adds no meaning.

The cause is only naming in the Cases model. The fix is to rename the model's fields and update this mapping to use the new names. The targets are statusCode, caseStatusReason, remainingAlignersCount, totalTraysCount, daysToChangeTray and supervisor. The shipment fields become shipmentTrackingBarItemsShipmentStatus, shipmentTrackingBarItemsCurrentProgress, shipmentExpectedDelivery, shipmentTrackingCode, the shipmentTrackingLog fields and shipmentTrackingURL. I also update the comment above the mapping. It now says statusCode is copied over, instead of saying isUpdateAvailable is filled from it. I keep the rest of that comment, because the defaults it describes do not change.

The code suggests other routes. I could leave the names and add comments, but then every reader still meets the misleading names. I could also nest prescription and shipment data into sub-objects. That would change the model's shape and every place that reads it, which is more than this needs. A flat rename keeps the structure and only fixes the names, so the mapping stays a one-to-one copy.

The defaults must not move. Missing text still becomes "", and missing ids still become -1, including patientCaseId and the trackingLog id. The tracking bar's currentProgress still becomes -1. Counts, dates and progress stay null. caseStatusAppStatus is still whatever AppStatusInterceptor.getAppStatus returns for caseStatus, and updateVersion is copied as before. Alongside this, a new enum of dashboard statuses is introduced. Its fromCase lookup ignores case and falls back to UNKNOWN for an unknown or missing status. It consumes the app status string and does not alter this mapping.

Other code has to follow the rename. The Cases class itself needs the new field names. Every reader of isUpdateAvailable, caseStatusSubstatus and the old prescription fields needs updating: view models, screens and DAO queries. If Cases is a database entity, the column names probably change as well. That needs a look: either a schema migration, or explicit column names that keep the old columns, so existing stored cases still load. Any raw query text that names columns must be checked too, because the compiler will not catch those.

A test should map a full response and check each renamed field gets its source value. In particular, statusCode should equal the response's statusCode, and caseStatusReason should equal caseStatus.reason. A second case should map a response with no patient, no shipment trackingLog and no prescription. It should confirm that patientCaseId and shipmentTrackingLogId are -1, that the text fields are blank, and that the prescription counts are null. If there is a persistence test, a stored case written before the rename should still read back correctly after it.